The compare-and-set retry loop for updating an AtomicReference is written out by hand several times, in SingleMessageChannel's property registration and in PeripheralsService. Each copy is easy to get subtly wrong and hard to read. I want one shared, readable way to do an atomic read-modify-write that works on our minimum Android API level.

Today SingleMessageChannel's register and unregister each spin in a while(true) loop: read observedProperties, build a new set with the property added or removed, and retry compareAndSet until it sticks. register also throws IllegalStateException if the property is already in the set. PeripheralsService does the same thing with terse do/while one-liners for put and for removal. AtomicReference.updateAndGet would cover all of this, but it needs API 24, so I'll add a small inline extension, update, in bike.cobi.domain.utils that loops get, transform, and compareAndSet. Making it inline keeps the lambda free, and register can throw from inside the transform either way.

The edge case is retries. The transform can run more than once under contention, so it has to be pure apart from the throw. For register that is fine: the contains check runs again against the fresh value, so a duplicate subscription that races in between still throws. A test should cover concurrent add and remove, and check that a second subscriber for the same property gets the exception.